When TapJoy returns a successful request with no content, the interstitial silently treats it as nothing happened. The mediation layer never hears about the no-fill and can't move on to another network. After an ad is dismissed, the adapter also still thinks content is ready. Both should be fixed so that no-fill is reported and show() stops replaying stale state.

Right now `onRequestSuccess` in the interstitial sets `contentReady` to true and then clears it if `placement.isContentAvailable()` is false. Nothing else happens, so the caller gets no event. From the mediation side, a no-fill looks like a request that never finished. The fix is to send "NoAd" in that branch, the same failure signal the provider uses elsewhere, so waterfall logic can fall through.

`onContentDismiss` resets `loaded` but leaves `contentReady` true. Since `contentReady` gates show(), a later show() could fire on content that was already consumed. I'll clear `contentReady` on dismiss too. The rewarded adapter has the same two gaps and even skips the availability check, so it gets the matching treatment.

A test should pin down three things. A success with no content sends exactly one "NoAd" and leaves `contentReady` false. A success with content sends no "NoAd". After dismiss, `contentReady` is false.